The shared helper class `C` in `a.b.i.a` exposes single-letter methods such as `a`, `f`, `h`, `i`, `j`, `k` and `l`. Call sites cannot be read without opening the helper. Callers across the app, including the body-data screen, should use descriptive names so the code says what each call does.

In this activity the only use of the helper is `C.a(this, 10.0F)`. The grid divider comment calls it a dp-to-pixel conversion, and it sets `config.horizontalHeight` while `verticalWidth` stays 0. Elsewhere, `C.a` with more arguments returns EMR URL strings, so one letter covers unrelated jobs and is hard to follow. The fix is a rename of the helper to `AppUtils`, with each method given its own name, such as `dpToPx`, `emrListUrl`, `emrRecordUrl`, `getDutyService` and `showShortToast`. Wrapping the old methods would only add a layer and keep the unclear names alive.

Here I change the import and the one call to `AppUtils.dpToPx(this, 10.0F)`, and update the comment to match. The argument and the divider config stay exactly as they are. Every other caller in the project has to switch at the same time, or the build breaks. The build compiling is the main check. A quick look that the divider spacing is unchanged should be enough.